The adapters are written against BaseQuickAdapter's old API. That API had nullable convert parameters and a protected mContext field. After the library upgrade, BrandIntroItemAdapter and its siblings no longer compile. They need to be moved to the new adapter API so the build works again and the link clicks still open the web page.

BrandIntroItemAdapter overrides convert with a nullable BaseViewHolder and a nullable BrandIntroItemViewModel. Its ClickableSpan opens codeValue2 through ActivityTools.toWebActivity(mContext, ...). The upgraded BaseQuickAdapter probably declares convert with non-null parameters and exposes the adapter's context as a `context` property, not `mContext`. That would mean the override signature no longer matches and mContext no longer resolves. The fix is to make both parameters non-null and use `context` for the web navigation. I'm leaving the existing `?.` calls on holder and model alone. They are redundant now but harmless, and removing them would widen the change. The same migration has to happen in the sibling adapters: BrandTraderAdapter, BrandHomePageCommentAdapter, the MsgCommonHeader and Praise adapters, RankPrimeAdapter and DailyTradeProgressBarAdapter.

Some of those also need `List` widened to `MutableList`, since the new base constructor probably requires a mutable list. RankPrimeAdapter's own `var context` property would likely conflict with the base property, so it becomes a plain constructor parameter. The main thing to verify is that the project compiles. After that, tapping a matched link in the brand intro item should still open its own URL and still be tracked.